The USB part of the printing plugin is harder to read than it needs to be. The permission receiver's field, the anonymous receiver in load() and both registerReceiver calls write android.content.BroadcastReceiver and android.content.IntentFilter with their full package names, while the other Android classes in the file are imported. The PendingIntent for the USB permission request also has a name, ops, that says nothing about what it holds. I want the file consistent and easy to scan, with behaviour left exactly as it is today.

Right now the plugin spells out android.content.BroadcastReceiver in two places: the nullable receptorUsb field and the anonymous object that load() builds to forward the USB permission answer to the WebView as the "permisoUsb" event. It spells out android.content.IntentFilter in both branches of the Android 13 check, the RECEIVER_NOT_EXPORTED branch and the older call without flags. Context, Intent, PendingIntent, UsbManager and the others are imported at the top, so these fully qualified names stand out and make the registration block wordy. In the permission request, the PendingIntent handed to Usb.manager(context).requestPermission is called ops. The name is unclear and doesn't say it is a pending intent.

The fix is to import android.content.BroadcastReceiver and android.content.IntentFilter next to the existing android.content imports and use the short names wherever the long ones appear. I could keep one qualified use or add typealiases, but neither helps. Nothing else in the file uses the short names BroadcastReceiver or IntentFilter for a different class, so the imports cause no clash. I'm renaming ops to pi, the usual short name for a PendingIntent. It is a local val used only in the requestPermission call, so the rename stays inside that function.

Behaviour must not change. The PendingIntent keeps request code 0, the same Usb.ACCION_PERMISO action with setPackage(context.packageName), and FLAG_MUTABLE or FLAG_UPDATE_CURRENT, which the comment above it justifies. Registration keeps the TIRAMISU check, RECEIVER_NOT_EXPORTED on newer versions, and the @Suppress("UnspecifiedRegisterReceiverFlag") on the older branch. receptorUsb keeps the same type, so whatever handleOnDestroy() does with it should be unaffected, though I'll look over that function for any other qualified uses to tidy.

No new test is really needed for a rename like this; compiling proves the imports resolve. If there is an instrumented or manual check, it should still show that asking for USB permission brings up the system dialog and that answering it fires "permisoUsb" with the device address and the permitido flag, on both sides of API 33.